The SDK's log tags, error messages and thread names still use the old "cylaza" name, not "tddiag". Tags read like "cylaza.core", and guidance messages tell integrators to call "CylaZa.setUserId()" or "CylaZa.initialize()". No such entry point exists under that name in the current API. This confuses integrators reading logcat or exception text, and it makes SDK logs harder to filter. All tags, thread names and user-facing hints should use the tddiag naming, so that logs and errors point at the real API. Behaviour must stay exactly the same.

In TDDiagCore every Logger.logInfo and Logger.logError call uses the tag "cylaza.core". That covers init, setColorLevel, setGuid, syncLogs, onPush, the non-host listener path and uploadLogInternal. Several messages also name a facade called CylaZa. syncLogs says "can not sync, call CylaZa.setUserId() first". uploadLogInternal says the same about uploading. getContext throws "must call CylaZa.initialize() first" when appContext is null. The facade users actually call is TDDiag. So these hints send people to a name they won't find, and the tag prefix doesn't match the package or the broadcast actions, which already say com.tencent.tddiag.

The cause is a naming leftover rather than a logic fault. The fix is a plain string rename: "cylaza.<area>" becomes "tddiag.<area>", and CylaZa becomes TDDiag in the messages. I'm keeping the area suffixes (core, receiver, report, upMgr, retry, config) as they are, so anyone filtering by area only has to change the prefix. I thought about pulling the tags into shared constants, since the same literal appears many times across the module. But that is a refactor the task doesn't ask for, and keeping it to a literal swap keeps the review trivial. It is also easy to confirm that no branch, condition or argument moves.

The rename has to cover the whole module, or logs end up with mixed prefixes. TDDiagLogReceiver uses "cylaza.receiver", and its flush branch uses "cylaza.core". TraceReporter uses "cylaza.report". UploadTaskStore, UploadStartTask and UploadManager use "cylaza.upMgr". RetryInterceptor uses "cylaza.retry", LogConfigFetcher uses "cylaza.config", and BuglyInitTask uses "cylaza.core". FeatureFlags.isHostProcess errors with "call CylaZa.install() first". LegacyUploadBuilder's @Deprecated messages point at CylaZa.upload. UploadManager's TaskThreadFactory names threads "cylaza_upload_N", which should become "tddiag_upload_N". Every file I'm touching is covered by the list above. I'll grep the module for "cylaza" and "CylaZa" in any case case-insensitively, to catch any stragglers.

Edge cases to watch: the guard logic must stay exactly as it is. syncLogs still returns false when clientInfo is null or the guid is empty, and still calls configManager.requestUpdate with source = 0. onPush still forces with source = 1. uploadLogInternal still exempts uploadType 3 from the guid check. The non-host branch still posts onStart and onSuccess to the main handler. The broadcast action strings already use com.tencent.tddiag, so nothing cross-process changes, which matters because host and child processes may run different builds. Anything external that parses log output or thread names by the old prefix, such as dashboards, log filters or test assertions, probably needs updating. I'll flag that rather than assume none exist.

I can't change the names inside logs already written on devices. Old and new tags will coexist in collected logs from mixed builds. That is acceptable for a rename of this kind.

For tests, I'd pin down the visible strings. With appContext unset, getContext should throw IllegalStateException with "must call TDDiag.initialize() first". FeatureFlags.isHostProcess before setup should fail with "call TDDiag.install() first". Threads made by the upload factory should start with "tddiag_upload_". Using a capturing logger adapter, syncLogs with no guid should return false and log under "tddiag.core" with the TDDiag.setUserId() hint. A module-wide check that no "cylaza" string remains would stop regressions.